The in-game web pages misbehave in a few ways. When a link inside the shop/share page or the banner strip leads to another site, that site's page can still call into the game engine through the page bridge. Only pages on the game's own host should reach it, and calls should work again once the player returns to that host. Closing the share page when no view holds focus crashes instead of reporting a failed share and closing. If the engine calls the strip while its removal is still pending on the UI thread, the app crashes instead of ignoring the call.

Today the bridge objects that `Cocos2dxWebView` and `Cocos2dxWebLink` register as "Cocos2dx" pass every call straight to the engine. Nothing records which page is on show, so a page reached by following a link gets the same access as the game's page. The close button calls `getCurrentFocus().getWindowToken()` with no null check, so with no focused view it throws before `shareFailed` and `destroy` run. The runnables that `evaluateJS` and `loadURL` post to the UI thread dereference the web view directly. If `destroy` has already nulled it by the time they run, they crash.

The bridge runs on JavaScript's own thread, so it cannot ask the WebView for its URL. I'll record the page on show from `onPageStarted` on the UI thread into a volatile field: `pageUrl` for the page, and `sPageUrl` for the strip. The strip also keeps `sUrl`, the URL the game loaded. `callFromJS` then compares hosts and drops the call on a mismatch. A URL that fails to parse, or has no host, also drops the call rather than throwing. The page's bridge probably needs the same host check against the loaded `url`. I still need to look at where its methods dispatch. Checking per call, rather than removing the interface on navigation, lets calls work again when the player comes back to the game's host without re-registering anything. Every posted runnable gets an early return when the view is null. The close button only hides the keyboard when some view has focus. Destroy also removes the container or `sLayout` from its parent so nothing stays behind in the layout.

The tests should pin down each behaviour. For the page, a `share` call reaches the engine. After `onPageStarted` on another host, `saveImage` does not. After `onPageStarted` back on the game's host, `home` does. The engine's record must show exactly the two expected calls. For the share page, I'll open it again with no focused view, click close, and expect a second `shareFailed` and the page closed. For the strip, a `callFromJS` after navigating elsewhere must be dropped.

The destroy race needs a thread other than main. Calling `destroy` and then `evaluateJS` from a worker thread makes both post to the main looper in that order. Idling the looper runs the removal first and then the stale script call, which must now return quietly. Afterwards `mWebView` must be null and the strip detached from its parent.